Robolectric test classes leave the activities they launch open once each test finishes, so state from one test can carry into the next. Every test class that launches screens should close them all after each test, so that each test starts clean and results do not depend on the order tests run in.

Right now AnnouncerTest and the other Robolectric test classes launch the main activity through the Screen helper, using launch or launchOnboarded. Nothing in AnnouncerTest tears those activities down afterwards. Leftover activities can probably keep observers, loopers or app-level state alive into the next test on the same runner, which makes the suite flaky or dependent on test order. I want a single teardown routine, Screen.closeAll, that each class calls from an @After method. I prefer that to open-coding activity cleanup in every test, and to relying on whatever per-test teardown Robolectric already does, which probably does not cover everything Screen keeps.

AnnouncerTest needs the org.junit.After import and a closeActivities method that calls Screen.closeAll. The same method goes into the other test classes. Some of them, such as AiAskTest and UnlockTest, already have their own @After for servers or app state. The new method sits alongside those, and because JUnit does not guarantee the order of several @After methods, neither one should depend on the other. Screen.closeAll still has to be written, or checked, so that it closes every activity the helper has launched and is harmless when nothing is open. Some classes, such as ScamWarningTest with its classifierRules test, may launch nothing at all. A useful check is that the suite passes the same way whether the classes run one at a time or together.